The special-topic page's header holder cannot yet do three things that other code needs from it: report which head picture's bean it is currently showing, bind a single head bean without the caller building a list first, and redraw a given bean's head picture only when that bean is the one on screen. Without these, callers that work with one head at a time have nothing to call. All three should go through the same patch dispatch path as the holder's other public methods, so their behaviour can still be intercepted at runtime.

Today the holder binds heads only through `bindView`, which takes a list of `SpecialCommonBean`. Every other public method already follows one pattern. A static `JoinPoint.StaticPart` is built from a `Factory`. The public method makes a `JoinPoint` and hands a closure to `PatchDispatcher.getInstance().aroundExecution(...)`. A static helper then does the real work. The closure classes for the new operations name a getter for the shown bean, a single-bean bind and a single-bean refresh, but the holder has no methods behind those names. I add all three in the same pattern rather than as plain methods, because a plain method would skip the dispatcher and could not be patched like its neighbours.

The helpers stay thin and reuse what the holder already has. `applyGetBean` returns `getShownHead()`. `applyBindBean` wraps the bean in a new one-element `ArrayList` and passes it to `bindView`, so the existing bind logic stays the only place that draws heads. I prefer this to duplicating that logic for one bean. `applyRefreshBean` calls `showHead(holder.shownIndex)` only when the bean is non-null and is the same object as `getShownHead()`. It compares identity, not equality, so a different bean with equal content never causes a redraw. I need to check that `getShownHead`, `showHead` and `shownIndex` exist and are reachable from a static helper, and that `ArrayList` is imported.

Some details need care. The signatures use `SELF` and `BEAN` strings, and `SELF` names a `closures` package. That must match whatever the closures and dispatcher expect, so it still needs a look. The line numbers are 0, and the closures are linked with 69648, the same flag the other new woven methods in the special fragment use. `bindBean(null)` would pass `bindView` a list holding a single null, and I have not yet checked how `bindView` handles that. `refreshBean(null)` does nothing. The closure classes `HeaderBeanResultAdvice`, `HeaderBindBeanAdvice` and `HeaderRefreshBeanAdvice` have to call these static helpers with the argument order used here: holder, then bean, then join point.

A test should check four things. `getBean` returns the head currently shown. `bindBean` leads to exactly one head being bound, the way a one-item `bindView` call would. `refreshBean` redraws at `shownIndex` only for the identical shown bean, and not for another bean or null. Each call passes through the dispatcher, so an installed patch can replace it.